The test harness can log a phone player in and reach the main menu, but it cannot start a game or act on a game board. A checkers test needs the MIDlet player to choose a game, search for an opponent, and make moves on the board canvas the way a user would.

The Phone helper already drives forms and menus with `await`, `fire`, `select` and `mainMenu`. It has nothing that picks a game type on the setup form, and nothing that sends key presses to a Canvas. I add two helpers. The first selects "Play Game" from the main menu and waits for the "Select game: " form. It takes the ChoiceGroup at index 0, sets each entry's selection from whether its string equals the wanted game name, and fires OK. This sets every entry explicitly instead of relying on whatever index the form starts on, which probably depends on the choice type. The ChoiceGroup import is needed for this.

The second helper awaits the current "Canvas" and, for each game action, calls `keyPressed` with `canvas.getKeyCode(action)`. That way the key mapping comes from the canvas itself and no codes are hard-coded. I call `keyPressed` through reflection because it is protected on Canvas. Using `getClass().getMethod` assumes the concrete canvas makes it public, which still needs a look.

The checkers test should cover both paths. A refused two-row move leaves the "Move not allowed!" notice and an unchanged board. A legal step updates the cells and reaches the peer as entries 2,3,3,4.